When the app moves to the foreground or background, nothing happens: the process lifecycle observer is empty. The connectivity receiver, tracking start/stop, crash log saving and app lock reset should follow the app's foreground state so background transitions behave correctly.

The process lifecycle observer in AppMonitor is an empty DefaultLifecycleObserver, so I am handing out a ComponentManager instead. That manager takes its collaborators from ServiceLocator, which today only exposes things like appScriptsExecutor and localAppScriptsExecutor through AppComponents. So ServiceLocator also needs to supply a tracking consent provider and a crash handler. For tracking, I return AnalyticsDispatcher.instance rather than building a new dispatcher, because onStop clears and stops that same shared instance.

The crash handler is a lazy val, so every caller shares one handler. Building it calls CrashLogDeserializer.setup(context), and that matters: onStop expects the crash log repository to be set up already, or going to background throws. setup is idempotent, so a repeated call is harmless. I still need to check that ServiceLocator's context is ready before the first access. A test should pin down that crashHandler() returns the same object each time, that CrashLogDeserializer.instance() is non-null afterward, and that trackingConsentProvider() is AnalyticsDispatcher.instance.